When the old image player is opened with just a work's id, nothing checks that it shows that work's comments. It should fetch the work first and then ask for the comments on that same work, so viewers see what others said. Without a check, this can silently break.

HomeImagePlayActivity can be started with only an "mMediaId" extra. It then loads the work through app2/home/media_info and, once that arrives, should request comments through app2/tools/get_social_comment. The existing tests in this class cover the image page's like count but leave the comment list on this page unchecked. The order matters: the comment request depends on having the work, so a test that only looks for the rendered text might pass for the wrong reason if the objectId were taken from somewhere else.

I'm adding a backend-driven test. It seeds a media record with id 9 (type 3, a single remote image, isPay true so no payment gate gets in the way) and one comment for objectId 9. It builds the activity with the id, waits for media_info, and asserts that the comment request carries objectId "9". Then it checks that "Nice colours" shows in home_video_barrage_recycler after layout. Using laidOut keeps the test from passing on an adapter that was filled but never bound.